Two things on the battle map are wrong. Clicking an empty cell with a unit selected always gives a plain move order, so a unit can never be told to use a cell's own action, such as bashing an aquaduct. Active terrain also misdraws: when a gate shuts, a fire is lit or keeps burning, or an aquaduct breaks, the map goes on showing the old picture until that cell's fog changes. Clicking such a cell should give the terrain's own action, and the map should redraw changed terrain as soon as it changes.

Today HearEvent sends one of two orders once a unit is selected and no order is pending. If a character is hit, it sends the unit's Attack. Otherwise it sends the unit's Move to the clicked point. The castle can already list the orders a cell offers, because mCastle.GetOrders(x, y, list) fills an OrderList. Nothing on the click path asks it, though, so terrain actions such as Bash Aquaduct can't be reached with the mouse.

I'll add a small lookup for the empty-cell case. It builds an OrderList, lets the castle fill it for the cell, and returns the first order whose goal is not Traverse.GOAL. The traverse orders are only ways of crossing the cell, and Move already covers those. If nothing else is offered, it falls back to the unit's own Move, so ordinary cells behave as they do now. I'm choosing goal-based filtering over matching order names, so new terrain actions work without touching this code. Taking the first non-traverse order means a cell with several actions always gives the same one. That is acceptable for now, and a menu would be a later step. Clicks on characters still go to Attack unchanged.

The drawing problem is in the update loop. A cell is only marked for repaint when the KnownAreaMap reports HasChanged, which is a fog change. Active terrain changes its image while the fog stays put, so CastleMapGadget never hears about it. I could have the castle notify the gadget whenever terrain changes state. That would mean reaching into every active-terrain implementation, and on a client those changes arrive through the battle state. A local check is simpler. CastleMapGadget records the Image each cell was last drawn with in a new mDrawn array. IsStale then compares that with what would be drawn now, and the loop treats a stale cell like a changed one. To do this I'll split the image choice out of DrawCell into GetCellImage, so the comparison and the drawing can't disagree. I compare Images by identity, which is probably right because the castle hands back shared images from a resource store. That is worth a check, since a fresh Image per call would repaint every active cell every tick.

IsStale only checks cells for which mCastle.IsActiveTerrain is true. That keeps the cost to a cheap test on most cells and avoids building images for static ground. It also skips cells already marked in mbChanged, because they will be drawn anyway. An unknown cell gives a null image from GetCellImage, and mDrawn starts as all nulls, so an unexplored active cell is not stale until it becomes known. The fog change marks it at that point anyway. Once a cell has been drawn, mDrawn catches up in DrawCell, so a cell is not flagged again and again.

Related fixes go in alongside this. ComplexOrder approaches an enemy to within one square, not onto his own cell. Client.HostCastle stops only the active terrain instead of shutting the battle down, so the win screen still runs. GadgetBag and SpriteBag fix overlap and erase handling so sprites that were covered come back.

Tests should cover these cases. Clicking an aquaduct cell with a unit selected sends the bash order. Clicking plain ground sends Move. Clicking an enemy still sends Attack. Toggling a gate's state with the fog unchanged repaints that cell on the next update, and a known, unchanging cell is never marked again.